In the Mato effect, the per-critter array named matoAcc does not hold an acceleration. It holds each critter's heading angle, which drifts by a small random walk every frame. The misleading name makes the movement code harder to follow. It should be renamed to describe what it stores, with the effect's behaviour left exactly as it is.

In Mato, matoAcc is seeded with a random angle between 0 and 2π per critter. Each frame it gains 0.4 times (random − 0.5), which the comment already calls the heading's random walk. Its cosine and sine are then added to matoSpeedX and matoSpeedY before the speed is renormalized. So the value is an angle, and calling it "Acc" suggests a magnitude, which misleads anyone reading the update. I'll rename it matoHeading, to match the wording the comment already uses, rather than something like matoAngle. I'll touch only the declaration, the initialisation in the setup loop, the random-walk line and the two trig calls.

The rename must leave the arithmetic and the order of random.nextFloat() calls exactly as they are, so a seeded run produces the same frames. The field is private, but other uses inside Mato still need a look so the compiler catches any I miss. This fits the same cleanup happening in LookingGlass, WhiteNoise, Mountains and Scroller. No new test is needed beyond checking that the rendered output for a fixed seed is unchanged.